Page visit and quit tracking calls are noisy and fragile. Each one passes the tracker instance, a trailing null and a numeric mask such as 24 or 28 by hand, so a wrong mask can quietly change which defaults apply. Tracking calls should state only the page, the event and, where needed, the attributes.

Today onPause builds an AttributeMap, puts visibleDurationSeconds under "durations" (value first, then key), and calls YCTrack.trackEvent with YCTrack.INSTANCE, the page name, PAGE_QUIT, the map, null and 24. onResume passes null attributes and a mask of 28, the difference being that the attributes argument is also defaulted. These masks are easy to get wrong, and the same pattern repeats across many trackers, some going through track$default and some through trackEvent.

I'll switch to a short trackEvent(pageName, event, attrs) form, with a two-argument overload for PAGE_VISIT, and swap AttributeMap for TrackParams. The duration put becomes putValue. The argument order stays value then key, and the comment should still say so. The other trackers and any remaining callers need the same update. A test should confirm that PAGE_QUIT still carries "durations" with the visible duration, and that PAGE_VISIT sends no attributes, matching the old null.